The blog detail screen's code is hard to follow. Several names say the wrong thing. Fields that hold message matchers are called "requests", which clashes with the notification handler's detailRequest call. A field named avatarUrl holds only the raw avatar id. The blog photo's URL sits in a local variable called avatarUrl. Parsed JSON objects and input text have vague names like o, str and chat. There are also redundant ListView casts, an unused import and a roundabout boolean toggle. I want this cleaned up so the screen is easier to maintain, with no change in behaviour.

This activity registers five ExpectedValueMatcher instances in onCreate for the "detail", "cdelete", "clist", "cadd" and "fav" packets, and removes them in onDestroy. The fields holding them are named detailRequest, deleteCommentRequest and so on. Those are not requests; they are matchers. The name detailRequest also appears as the notificationHandler method that builds the outgoing packet, so a reader scanning onCreate sees "detailRequest" twice with two different meanings. I'll rename the five fields with a Matcher suffix and update the matching add/remove and null-out lines in onCreate and onDestroy together.

The avatar naming is worse. The static JSON handler stores o.getString("avatar") in a field called avatarUrl, but the value is an id. The real URL is built later in the response-handling code, in a local that is also called avatarUrl and shadows the field. The photo block below it builds a URL for the first blog photo and puts that in a local called avatarUrl too, before handing it to BlogDetailViewRunnable. I'll rename the field to avatarId. In the avatar block, the raw id becomes avatar and the local URL keeps the name avatarUrl. In the photo block, the id becomes photoId and the URL becomes photoUrl. I need to find every reference to the old field in this class so none are left behind. I'll also check whether anything outside the class reads it, though as a private field it probably isn't read elsewhere.

The smaller renames are the same kind of fix. The JsonObjectWrapper named o in the detail branch becomes detail, and the one in the error branch becomes errorReply. The string chat read from commentInput in the bSendChat branch becomes commentText. That variable is checked with MediaUtils.isBlank and passed to commentAddRequest, and its name should say that it is a comment.

The casts to ListView on commentList.getRefreshableView() appear in onCreate, for the header and footer views, and in the send-comment path, for setSelection and getFirstVisiblePosition. They are probably redundant because the pull-to-refresh list's refreshable view is already typed as ListView. I still have to confirm that from commentList's declared type before dropping them; if it returned a plain View, the calls would not compile. Once the casts are gone, the ListView import is unused and can go. The fav toggle, isFav = !isFav ? true : false, is just isFav = !isFav, and the icon update after it stays as it is.

I'm deliberately not changing anything else, even though the code invites it. That includes the outgoing favoriteRequest being sent with !isFav before the flip, and commentInput being cleared before the blank check. It also includes reusing AppSettings.searchKeyword and AppSettings.ageRange to carry the title and content, and the shared URL template. Those are behavioural or cross-file questions, and this pass should be a pure rename and tidy.

Since nothing should behave differently, a test should pin down what already happens. Each of the five matchers should be registered in onCreate and removed in onDestroy, so no listener is leaked. Pressing bFav twice should return isFav and the icon to their starting state. Sending a blank comment should show the empty-parameter toast and send nothing, while a non-blank comment should reach commentAddRequest unchanged. The avatar and photo URLs should still be built from the avatar id and the first photo's id, with the current width and height.